Registering a device does not go through the push repository's registration operation: it calls the notification-sending method and returns a PushId from a separate package. It should register the user and return the domain MobileUserId, so callers get the id that storage and unregistering use.

Today RegisterUser.registerDevice calls repository.sendNotification(recipient, device, tags) and returns a tokens.PushId. registerCurrentDevice builds the Device from getDeviceToken(firebaseMessaging). The repository contract now only offers registerUser, unregisterUser and unregisterDeviceToken. registerUser takes a nullable set of user types and returns com.galrelor.push.domain.MobileUserId. The use case is therefore calling a method that is not registration, and it returns a type from outside the domain. The fix is to call registerUser and return MobileUserId from both methods. Wrapping or converting a PushId would keep two id types for the same thing. Nullable tags can pass through unchanged, since the interface now accepts null.

I switch the token lookup to the firebaseMessaging.getDeviceToken() extension form, matching UnregisterDeviceToken. I still need to check that Device accepts what that returns, because UnregisterDeviceToken reads .value from it. The debug log still runs only after registration returns, so a failure logs nothing. Callers that expected PushId probably need updating. A test should check that registerDevice forwards the same recipient, device and tags, including null, to registerUser and returns its MobileUserId unchanged. It should also check that nothing is logged when registerUser throws.